The torch code keeps its "detect the flash mode" policy value in the flash package, apart from the code that actually does the detection. The main screen and the HTC screen-lock service both reach into that separate holder every time they switch the torch. Detection and its mode type should live together in one detection package, and every caller should use that single type. The app has to behave exactly as before: on a phone with a back camera and flash, launching it still turns the torch on, and the screen-light fallback and screen-lock torch cycling still work.

Today MainActivity passes FlashModes.DetectPolicy.PLEASE_DETECT in three places. It does so in the start-up path that turns the torch on, where the first failure only records the "mLightOnHander_Happened" flag and later failures fall back to setScreenLight. It also does so in setTorchDetect and in TorchResetTask's call to setTorchWithMode. The parameter type of setTorchState names that enum too. ScreenLockEventHTCListenerService does the same thing in its two applyTorch calls, which cycle a lit torch off and on. All of these callers want one thing, "please detect", yet the type they depend on sits away from the detector that uses it.

I plan to make FlashModeDetector.FlashMode in com.lordeto.chflashlight.detect the only type, and switch every reference to it, including the setTorchState signature. I could leave FlashModes.DetectPolicy in place as an alias or keep both enums. I am not doing that, because two parallel enums for the same choice would drift apart, and FlashController would have to translate between them. FlashController's setTorchWithMode and applyTorch also have to take the new type. That still needs a look, along with any other users of FlashModes, which probably go away once nothing refers to them.

No behaviour should change. setTorchState still returns false on failure, and the screen-light fallback still depends on the stored flag. A launch test should pin this down through a Robolectric start of the manifest's launcher activity on a device with camera "0". It should check that the application class is MultiFlashApp, that the launcher is MainActivity, and that the bottom bar items read "Light", "Screen" and "Sound". It should also check that the shadow camera manager reports the torch on, that FlashController.isTorchOn() is true, and that the window's screenBrightness is 1.0.